The model classes check their constructor arguments and compare fields through several different helper classes. Some names are unclear. `Session` goes through its own `runtime.KotlinIntrinsics` wrapper, while other classes use differently named helpers. This makes the code hard to read and means the null-check and equality semantics have to be confirmed class by class. `Session` should use the standard Kotlin runtime intrinsics that the rest of the content model is moving to, with readable local names. Construction, URL building and equality must behave exactly as they do now.

Right now `Session` imports `runtime.KotlinIntrinsics`. The constructor calls `checkNotNullParameter` on `usuario` and `clave` only. `host`, `port` and `protocol` are stored unchecked. `buildApiUrl` null-checks `extra` and URL-encodes the username and password as UTF-8 into two locals named `strEncode` and `strEncode2`. It then builds the `player_api.php` query, appends `&action=` when an action is given, and hands the result to `Strings.joinWith`. `baseUrl` drops the port for `http` on `80` and `https` on `443` and includes it otherwise. `equals` compares the five fields one by one with `areEqual`.

The problem is consistency, not behaviour. The sibling classes `Episode`, `ContentItem` and `AppUpdate` go through `U2.f_2.e`/`U2.f_2.a` and `B1.a_2.k`/`B1.a_2.q`, and `Session` has its own wrapper. Those classes are switching to `kotlin.jvm.internal.Intrinsics` and to named helpers on `util.Strings`. `Session` should therefore call the same `Intrinsics` class rather than keep a separate wrapper in its place. I could instead point the other classes at `runtime.KotlinIntrinsics`. But that keeps a project-specific layer whose only job is to forward to what the Kotlin runtime already provides, so I'd rather drop the indirection.

The swap is mechanical. The import changes, and every `checkNotNullParameter` and `areEqual` call moves to `Intrinsics` with the same arguments and parameter-name strings. While I'm in `buildApiUrl`, I'll rename the two encoded locals to `encodedUser` and `encodedPassword` so the string-building line reads for itself. The control flow, the literal fragments and the `Strings.joinWith` call stay as they are. I'll leave the constructor's checked set alone: `host`, `port` and `protocol` remain unchecked, and adding checks would change behaviour for callers that pass null today.

The edge case worth confirming is whether `runtime.KotlinIntrinsics` had any semantics beyond the standard one. Examples would be a different exception type, message, or null handling in `areEqual`. I still need to read it before relying on it being a pure passthrough. I also need to check whether anything else in the project still imports it. If nothing does, it can probably go, but only after that check. The `baseUrl` comparisons are null-tolerant through `areEqual`, so a null `protocol` or `port` still falls through to the `protocol + "://" + host + ":" + port` branch.

Tests should pin down the observable contract. Constructing a `Session` with a null `usuario` or `clave` must throw. A null `extra` passed to `buildApiUrl` must throw. `baseUrl` must omit the port for `http`/`80` and `https`/`443` and keep it for other combinations, such as `http` on `443`. `buildApiUrl` must percent-encode a username and password containing reserved characters, include `&action=` only when an action is non-null, and append `extra`. `equals` must hold for identical fields and fail when any single field differs, including when fields are null.